The Audio265931 audio screen cannot ship yet. Its playlist manager service, like the rest of the screen, is written against playlist class and member names that no longer match the Playlist API that the finished screens use. Because of that, the screen is not offered in the home list and is not covered by the screen tests. I want this screen brought in line with the current playlist API, listed on the home screen after Audio265928, and covered like the other plain screens. Loading, expanding, cancelling and saving must still behave as they do now.

The playlist manager is an IntentService with two volatile fields: a loader typed as Playlist.Storage and an expander typed as Playlist.Expander. In onDestroy it marks the loader CANCELLED only when no save is in progress and the loader reports isActive or isPaused. It cancels the expander when that reports isRunning or isWaiting. loadPlaylist creates a Storage, loads the file, and bails out on hasError or isCancelled. It then computes the age from lastModified and reads the playlist with readPlaylist. The expand branch builds an Expander from the old playlist's id and name, copies shuffleEnabled, randomOrder, repeatEnabled and sortOrder, and calls addTracks before build.

The activity for this screen already builds its non-expandable playlist with Playlist.PlaylistExpander and sets shuffleMode and repeatMode on it. So the playlist API the app actually uses is probably the PlaylistLoader/PlaylistExpander family. The manager's Storage/Expander names are the odd ones out. The cause is a naming mismatch and not a logic bug, so I want a rename that keeps every decision in this service as it is. The loader becomes Playlist.PlaylistLoader, and its state enum becomes PlaylistLoader.LoaderState. isActive/isPaused map to isRunning/isPending, hasError to hasFailed, lastModified to timestamp, and readPlaylist to getPlaylist. On the expander, isWaiting becomes isPending, the constructor takes the old playlist's title instead of name, and addTracks becomes expand.

I could rework the expand branch to reuse withResources, which the activity already calls. But that would change how the service reads the four resource arrays, and I don't want to mix a behaviour change into a rename. The playback settings are the one place where the mapping is not one-to-one. The old playlist had four flags, while the new types expose shuffleMode and repeatMode. I copy those two across so an expanded playlist still keeps its shuffle and repeat settings, which is what the comment there promises. Nothing in the new expander appears to carry a sort order. I still need to check that dropping it does not lose something the old sortOrder controlled.

The edge cases must survive the rename exactly. A save in progress is still never cancelled on destroy. That depends on the SAVING status check coming before the loader test, and on the loader that saveImmediately creates from the playlist being the same field. A cancel, a failed loader, or a cancelled expander left over from an earlier EXPAND still outranks any loaded result and reports CANCELLED_LOADING. In loadPlaylist, now is still captured before loading. A maxAgeMillis of zero or less still disables the age check, and a negative age still counts as stale. With the field renamed to timestamp, I need to confirm it holds the same modification time that lastModified did, or the FRESH/STALE split will shift.

Elsewhere, the screen's own class moves to the PlaylistAdapter listener interfaces and to the renamed expander fields. The two track-info listeners move to TaskCallback with onTaskComplete. AdManager.load becomes attach. HomeActivity gains Audio265931 in SCREENS with its title string, in matching positions in both arrays so titles line up with screens.

For tests, I add Audio265931 to the PLAIN list in ScreenJobsTest, since its playlist holds an asset, a remote file and a live stream rather than a podcast feed. Beyond the screen launching, a test should pin down several things. Loading an old file against a positive max age yields STALE, and a recent one yields FRESH. A cancel during load ends in CANCELLED_LOADING with no playlist. Destroying the service during SAVING leaves the loader's state untouched. An expanded playlist keeps the old playlist's id, title, shuffle mode and repeat mode.